The connector-type filter code in MapSettings casts each element to PlugType inside the lambdas that turn plug types into strings, both when building the default list and when saving a list. These casts add nothing and clutter the code. The serialization behaviour should stay exactly as it is.

In MapSettings, the reader builds its default string by joining MapPresenter.Companion.getDefaultPlugTypes() with plugTypeToString. The setter joins the given list with plugTypeName and stores the result under "filter_connector_types". In both places the lambda casts its parameter with (PlugType) before passing it on. That cast is only needed if the lambda parameter is typed as Object, which probably comes from how the Kotlin joinToString transform is seen from Java or from raw list types. If both collections are typed as lists of PlugType, the parameter is already inferred as PlugType and the cast is redundant.

So I'll drop the casts and pass plugType straight through. Part of this is probably tightening the generic types of the lists elsewhere so that inference works. If a raw list remains, the code won't compile, which is the check I want.

Behaviour must not change. The setter still joins with name() and the default with toString(), and the comment notes these only agree when toString() returns the constant name. A test should write a list, read it back, and confirm the round trip. A second test should check that the default read yields getDefaultPlugTypes().